The mito details success callback is hard to read. It builds its log message with a verbose StringBuilder chain and uses the cryptic local name `md`. Tidy it so it reads like ordinary hand-written Java, without changing what gets logged or delivered to the listener.

Right now `onSuccess` logs with `new StringBuilder("美家图库详情：").append(response).toString()`. Plain string concatenation produces exactly the same text, including when `response` is null, where both forms yield the prefix followed by "null". So I can swap it for `"美家图库详情：" + response` with no change in output. The `MitoDetails` local is called `md`, which says little. I'll rename it to `details` and pass that to `listener.onLoaded`. The `dataObject.has("id")` guard, the constructor arguments and the `break` all stay as they are.

This is a cleanup, so behaviour must not move. I'm deliberately leaving the silent skip when `id` is missing, since that differs from the public callback's behaviour. The sibling public callback gets the same rename so the two read alike. The same kind of tidying is happening in the loader, the HTTP task and the config accessors. No new test is needed beyond existing ones still passing. If one exists, it should show that the log text and the delivered object are unchanged.